The viewer helper's methods have names that don't match what they do. `getUndoManager` creates the default undo manager, `getRedoManager` returns the default one, `getUndoableEdit` returns the active one, and `getDocumentType` returns the Application. Anyone wiring a viewer host to its helper has to memorise a translation table. The helper's method names should line up with the host methods they serve, so each delegation reads one-to-one.

Each viewer host delegates its IEmbedViewer/host methods to a ViewerHelper. The names on the helper side are misleading. `createDefaultUndoManager` calls `getUndoManager`, `getDefaultUndoManager` calls `getRedoManager`, and `getActiveUndoManager` calls `getUndoableEdit`. `setActiveUndoSupported` goes through `setEditHelper`, `getInputMode` goes through `getViewKind`, and `getApplication` goes through `getDocumentType`. The applet and frame also use `createController` for the status bar and `getWindowStyle` for their type.

Nothing is behaviourally wrong, but these names make mis-wiring easy. "Redo manager" for the default undo manager is the worst case. I could add well-named aliases and deprecate the old ones, but that doubles the interface. Renaming the ViewerHelper methods to mirror the host methods is cleaner: `createStatusBar`, `getApplication`, `getInputMode`, `createDefaultUndoManager`, `setActiveUndoManager`, `getActiveUndoManager`, `getDefaultUndoManager`, `setUndoSupport`, `getUndoSupport` and `getViewerType`.

Every implementer and caller has to move together. That means CalcEmbedViewer, CalcViewer, CalcViewerApplet, CalcViewerHelper, probably AbstractViewerHelper, and any other helper subclass, which still needs a look. CalcViewerHelper's comment about which calls throw should be reworded to match the new names. Its `getFrame` use in `onPropertyChange` becomes `getViewerHost`. Behaviour must stay the same: the two setters and the creator still throw IllegalStateException, and the getters still return null. A test should check that each host method reaches the matching helper method, and that those throw/null contracts hold.